The event-tree, fault-tree, reliability-network, risk-study and block-diagram contextual menus each repeat the same popup override that adds an "observed" entry to the default selection menus. I want that behaviour defined once, so the editors cannot drift apart and future changes touch one place.

EContextualActionsManager extends BoolContextualActionsManager and overrides createPopup. When the id is SELECT_DEFAULT or SELECT_DEFAULT_MULTI, it appends a separator and a MENU_OBSERVED item. The Torsalio, Risk, TalveVel and Tree managers carry the same override. The only difference is that the fault tree uses MENU_OBSERVED_WITHCUTS. This is copy-paste, and each copy needs the JPopupMenu import. I will pull the override into a shared subclass of BoolContextualActionsManager in the Bool package. Its constructor takes the menu name, so the one variation becomes a constructor argument rather than another override or a flag.

EContextualActionsManager then only extends that class and calls super(appl, MENU_OBSERVED). The other four managers change the same way, with Tree passing MENU_OBSERVED_WITHCUTS. A test should pin down three things. The default single and multi selection popups still end with a separator and the observed item. Other popup ids get no such item. The fault tree still shows the with-cuts entry.